SharedHelpers still depends on the task package's Closeables just to pack two ints into a long in unpackSize. matchesUrl reads content scripts through an accessor that no longer matches the manifest's getter naming. The helpers should stand without that dependency and agree with the current manifest API.

Today unpackSize splits a packed long into its high 32 bits and its low 32 bits (masked with 4294967295L), then hands both to Closeables.pack. That is the only reason SharedHelpers imports tasks.Closeables. A shared UI helper leaning on the task utilities for one bit-packing call is the wrong way round. I'll route the call through packInts and drop the import, keeping the same split. packInts has to put the first int in the upper half and the second in the lower half, exactly as before, or every size produced here shifts. I still need to check whether packInts already exists somewhere reachable or has to be written, and that nothing else in the file uses Closeables.

matchesUrl reads extension.manifest.contentScripts(). I'll switch it to getContentScripts(), which probably matches how the manifest now names its accessors. The iteration over the returned Iterable and the pattern collection stay as they are. Other callers of contentScripts() probably need the same rename. A test should check that unpackSize round-trips known width and height pairs, including a negative low half, so the mask is exercised. It should also check that matchesUrl still matches a URL against a manifest whose content scripts declare patterns.